The confirmation dialog class decides its prompt text and confirm behaviour from an integer named as if it were a yes/no "is video" flag. In fact it is a mode selector: 2 keeps the layout's text, 3 means cancelling an appointment, and anything else is a plain confirm. The misleading name invites misuse by callers and readers. Rename it to reflect what it is, with no change in behaviour.

Today the constructor takes an int called isVideo and stores it in a field of the same name. It is read in two places. In showDialog, any value other than 2 replaces the text with the generic "是否确认？" prompt at size 20, and a value of 3 then overrides that with the cancel-appointment prompt. In the confirm branch of onClick, a value of 3 sends status 4 to modifyStatu and every other value sends 2. The existing comments already describe it as a mode with three cases, so the name is simply wrong. I'll call it type in the field, the constructor parameter and all three comparisons.

I'm keeping the plain int rather than introducing named constants or an enum. That would touch every caller's signature, while a rename of a private field and a constructor parameter name changes no call site, because Java callers pass arguments by position. The numeric values, the ordering of the two checks in showDialog, and the 4-versus-2 status mapping must stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that values 2, 3 and some other value still produce the same prompt text and the same status sent to modifyStatu.